Screens that get track info through TrackInfoListener always receive null for the AudioItem in onTrackInfoAvailable, because the task never knows which track was asked about. A screen should be able to get back the item it requested, so it can match results to tracks.

Right now TrackInfoListener's default onTaskResult fans the result out to onTrackInfoReady, onTrackInfo and onTrackInfoAvailable, and the last one always gets null as its item. The interface comment even says the task knows no AudioItem. So a screen using the item-taking method cannot tell which track the info belongs to. The cause is in TrackInfoTask: it keeps the client and url but no item. The same gap shows up in the other Client adapters too, such as TrackInfoCallback, TrackInfoTaskHandler and the ones in StreamInfoTask.

My plan is to give TrackInfoTask an optional item, passed in a second constructor. The old one-argument constructor stays and passes null, so existing callers keep compiling. A static TrackInfoTask.itemOf(task) will return null when the task is null or has no item. Every adapter can then use it in place of the literal null. Each subclass needs the two-argument constructor as well. Screens then pass their AudioItem when they create the task. A test should check that a task made with an item hands that same item to onTrackInfoAvailable. It should also check that a task made without one, or a null task, still yields null.